Event posting goes through several hub wrappers imported from different packages, some called with getDefault() and others with getInstance(). Posting a PermissionGrantedEvent should use the same single event bus as the rest of the app, so its subscribers reliably receive it.

Today LantaRenPermissionCallback, once permission is granted and not always denied, shows the granted toast, rejoins the voice channel, and then posts PermissionGrantedEvent through EventHub.getDefault() from the eventbus package. Other classes post through hubs with the same name imported from events or event, sometimes via getInstance(). If those are separate instances, subscribers registered on one never see events posted on another, so delivery depends on which import a file happened to use. I am moving everything to eventbus.EventBus.getDefault() rather than keeping EventHub and aliasing it, so there is only one entry point to register with.

In this file the change is just the import and the one post call. The toast, the rejoin and the alwaysDeny check stay as they are. Subscribers of PermissionGrantedEvent probably need a look to confirm they register on EventBus.getDefault() and not on an old hub. A test should grant permission with alwaysDeny false and assert that a subscriber registered on EventBus.getDefault() receives exactly one PermissionGrantedEvent, and receives none when alwaysDeny is true.